The serializer code for `Condition` depends on helpers with unclear names: a marker type and a missing-field helper on `j4.f_2`, and an array constant on `c5.w0_2`. Nobody reading the class can tell what these do. Part of the code now uses the readable library names, so this class should too. Reading and maintaining it must not need knowledge of these helper holders, and serialization behaviour must stay exactly the same.

Three things in `Condition` depend on unclear holders. The `Companion(j4.f_2 marker)` constructor takes `j4.f_2` only as a marker parameter. `typeParametersSerializers` returns `c5.w0_2.a`. The missing-field branch in the deserializing constructor calls `j4.f_2.U(seen, 0, descriptor)` and then throws null. `j4.f_2` looks like a grab bag: other code reaches through it for the application context (`B()`), and those call sites are moving to `AppHolder`. Each of these uses has a plain kotlin or kotlinx.serialization counterpart. The marker becomes `DefaultConstructorMarker`. The empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The missing-field call becomes `PluginExceptionsKt.throwMissingFieldException`. I would rather point at those than add local aliases, because the library names already say what they mean. I still need to confirm that `c5.w0_2.a` really is an empty serializer array before I swap it.

Behaviour should not move. The required mask is 0, so `(seen & 0) != 0` never holds and the exception path stays dead; I keep the trailing `throw null` as it is. Callers still pass `null` for the marker, and that works with either parameter type, but I'll search for any caller that names `j4.f_2` explicitly. `c5.w0_2` itself is still used elsewhere (for its `b` field), so it stays. A test should round-trip a `Condition` through JSON with fields left out, so the default-filling branches run. It should also assert that `typeParametersSerializers()` returns an empty array.